The settings screen has no real controls. Its back arrow, the biometric login switch, the cache confirmation's delete and cancel, and the update actions (check, download, install) are composed as plain text. Presses only work because each label is recorded in a separate click registry, so the screen cannot actually be tapped. The download also shows only a bare percentage. I want the back arrow to be an icon button, the biometric entry a tappable row, the other actions proper buttons with their usual texts, and a progress bar during the download. The screen should behave like the rest of the app.

Today the screen does two things side by side. It composes a label as text, and it calls `ClickRegistry.record` with that label and an action. The private `button` helper is exactly that pairing. The back arrow is the title's second `ScreenTitleFunction` plus a registry entry under `cd_back` that calls `session.popBack()`. The biometric entry is two title pieces and an "an"/"aus" text, with a registry entry under `label_biometric_login`. The update block looks up each label through `StringResources.stringResource` and shows the download as `"${(update.progress * 100).toInt()} %"`. None of these composables can receive a press, so the registry is the only path to the behaviour.

The cause is that the UI was built from labels rather than from the button composables. The fix is to compose real controls and drop the registry calls. I will rewrite `button` to take a button content and pass it to the button composable `ik2.a`, with the click wrapped in an `xc1` that returns `y84.a`. For the contents I will use `ComposableContentLambda` cases: 11 and 12 for the confirmation's delete and cancel, and 13, 14 and 15 for download, install and check. For the non-button states I will use 16 for "update ready", 17 for "up to date" and 18 for the progress bar, each invoked with `ng.a`. Case 11 is the same "Löschen" content the registration code dialogs use, which keeps delete consistent across the app.

I could keep a String-taking `button` that wraps `FieldLabel.text(label)`, as the attachment section does. But every label here is a fixed resource string, so the content lambdas fit better and avoid composing resource lookups inline.

The back arrow becomes the icon button `n21.f`, with `ScreenTitleFunction(1)` as its icon and `ApiCallTask(session, 12)` as its action. That task still needs a look to confirm it performs the pop. The biometric entry becomes a `LayoutHelpers.card` with a clickable modifier (`ur1.u(bd2.a, true, null, toggle, 0)`). The two title pieces and the on/off text go inside the card, and the toggle keeps what it did before. It flips `setBiometricEnabled`, rereads the store, and when switching off runs `InstallActionLambda(viewModel, 9)` to drop the key. The card's content lambda receives its own composer, so the texts must use that one, not the outer composer.

The cache confirmation changes subtly. Delete currently dismisses in `invokeOnCompletion` of `holder.clearCache(context)`. I plan to run `AttachmentCleanup(holder, context, null, 0).invokeSuspend(Unit)`, which launches the clearing on the holder's scope, and then call `dismissClear()` straight away. The confirmation will therefore close as soon as clearing starts, not when it finishes. I need to check that the cache size card still refreshes once the clearing completes. Cancel simply dismisses.

Other parts must follow. The attachment section uses the same registry pattern and should move to cards and icon buttons. The registration code dialogs' `ButtonLabel` can go in favour of the shared content cases. Once nothing calls `ClickRegistry.record`, the registry can probably be removed, but that needs a search across the project.

A test should check these behaviours:
- pressing the back icon navigates back;
- tapping the biometric row flips the stored setting, and turning it off also runs the key removal;
- delete clears the cache and closes the confirmation, and cancel only closes it;
- each update state shows its control: the progress bar while downloading, the ready text with the install button when a file exists, the version name with the download button when info is present, and otherwise the check button, with the up-to-date text when that flag is set;
- an update error is still shown as text.